The helper that derives the hosts key from the settings manager and a HostPicker has a short, unclear name, `c.i`. Every host-resolving click listener and adapter calls it, and readers can't tell what it returns. It should have a descriptive name, and behaviour must stay exactly the same.

In the player option listener, when `getHostsApiKey()` is non-null and `androidx.appcompat.widget.a.l(player2.settingsManager)` returns false, the code assigns `HostPicker.apiBaseUrl` from `android.support.v4.media.c.i(settingsManager, currentPicker)`. The same call appears in the episode and media adapters and in several click listeners. Because of the name, each caller needs a comment to explain it, and it is easy to misread what gets stored. I'm moving the function into a clearly named helper class in the same package, with a name that says it produces the hxfile API key. I'm not adding a local wrapper in each caller, because that would just repeat the same indirection at every site.

This has to be a pure rename. The arguments, the guards and the assignment targets all stay as they are. Some callers store the result in `apiBaseUrl` and others in `hxfileKey`, and whether that is right still needs a look. Every call site has to move at once, or the build breaks. Any tests should check that the value assigned under each guard is identical before and after the rename.